The deadline list screen declares its icon values with the wrong type. The warning icon, the date icon, the time icon and the deadline icon are each held in a local declared as a font-family reference. The value is then handed straight to the icon composable as a vector image. The call sites around it, and the icon accessors that several other screens use, describe vector images. So the declared type misleads readers and stops the code from type-checking against the icon API. Each icon local should be typed as the image vector it actually is. Nothing on screen should change.

In DeadlineListContent, four locals hold the value that is passed as the first argument to IconComposables.icon: warningIcon, dateIcon, timeIcon and deadlineIcon. All four are declared as FontFamilyRef. Their sources are WarningIcons/FontFamilies.primary(), DateIcons.icon(), TimeIcons.icon() and DeadlineIcons.icon(). The names of these accessors, and the way the value is used, show an image vector, not a font. The same mistyping shows up across the screens being corrected alongside this one: achievement and trailing icons, the upload and download icons in the backup settings, and the content field of LabeledTextContent. The fix is the same each time. The declared type becomes ImageVector.

For the warning icon, I also switch the source from FontFamilies.primary() to WarningIcons.primary(). A font-family accessor is the wrong place to get a warning glyph, and the icon call needs a vector. I should confirm that WarningIcons.primary() returns the same glyph the screen showed before, so the warning branch still looks identical. An alternative would be to cast or adapt at each call site, but that hides the mismatch instead of removing it. Correcting the declarations keeps the icon calls untouched, including the padding modifiers of 9, 18, 18 and 11, the tint choices, and the 432, 0 flags.

Nothing else in this file depends on these locals being fonts. Each one is used only for its single icon call. The accessors themselves (DateIcons, TimeIcons, DeadlineIcons and WarningIcons) still need a look to make sure they declare ImageVector return types. If they don't, this won't type-check. A test should render the deadline list in the "after" state, with the time picker both open and closed. It should pin that each icon shows with its expected tint: the secondary colour for the date icon, and the timeHolder-dependent background or foreground colour for the time icon.